In the Alipay payment screen, if the server's response has no "data" field, or parsing fails for any other reason, the user sees nothing at all. The error is only printed to the log. Responses without "data" should be handled normally, and any parse failure should show a visible "request failed" message.

Right now the response callback reads `code` and `msg`, then calls `jsonObject.getString("data")`. When "data" is missing, that call throws. The code then drops into the catch block, which only calls `printStackTrace`. So even when the server sends a valid error code with a readable `msg`, the 40004 login redirect and the msg toast never run, and the user is left with no feedback. I'll switch to `optString("data")`, which returns an empty string when the key is absent. That way the `code` checks still run. Any later use of `data` for the success path probably has to cope with an empty string, and that needs a look.

Separately, the catch block is silent. I'll show "请求失败" with `ToastUtils.showToast(..., Toast.LENGTH_LONG)`, the same way errors are reported elsewhere in this class. A test should cover two cases. First, a response with a non-zero code and no "data" still toasts the server's msg. Second, malformed JSON produces the failure toast.